The module adapters and view holders look up their view IDs through a nonstandard `R.ResourceIds` nested class instead of the usual `R.id`. Every view lookup should use the standard generated `R.id` references, so the code matches normal Android conventions and builds against the regular resource class.

Today `PosterGridViewHolder` finds its recycler with `findViewById(ResourceIds.module_recycler)`. That works only through a separate import of `com.fortcollins.tv.platform.R.ResourceIds`, even though `R` is already imported. The other module adapters and view holders follow the same pattern: some import `ResourceIds` directly, others write `R.ResourceIds.x` inline. It is unclear why IDs were ever grouped under that name. The standard generated holder is `R.id`, so I want every lookup to go through it.

For this file, I drop the `ResourceIds` import and point the lookup at `R.id.module_recycler`. The existing `R` import stays because the file still uses it. Adding an alias class or a static import would only keep the odd name alive, so I replace references directly. Every file that touches `ResourceIds` has to move together, or compilation breaks once the old class goes away. I still need to search the project for remaining uses. Behavior should not change as long as each ID name exists under `R.id`, so a build plus an inflation test that checks the recycler is non-null is enough.